Registering a new competition before its entry list is set crashes the register view. And when a competition already has an entry list, edits to that list never refresh the player's row. The register should accept competitions without entry lists and keep each row's entries up to date.

Today addCompetition calls competition.getEntryList().getEntry(player) right away. This throws when a freshly created competition joins the cache before its entry list exists. It also only listens to entryListProperty, so onEntryListChanged runs only when the list is replaced later. Any list present at creation never gets a content listener, which means adds or removals there never reach updateCompetition. I'll store an empty SimpleObjectProperty, attach the property listener, and then call onEntryListChanged once by hand. That same method now calls updateCompetition before hooking the list's contents, so the initial value and later replacements go through one path and the null case is skipped.

A replaced list is probably not unhooked from its old listener, and that still needs a look. RegisterFilter also gets null guards on name and club, since new players may lack them. Tests should cover adding a competition with a null entry list, setting the list afterwards, and editing an entry list that existed at creation.